The dialog callback interface that `AppController.showAlertDialog` takes is imported from different packages across the app: `com.evvotra.callback` here, `com.evvotra.callbacks` elsewhere, and `com.evvotra.listeners` in the streetlight survey screen. Its methods are named after buttons ("positive"/"negative" click) rather than what the user means. We want one interface in the listeners package, with confirm/cancel naming, used the same way by every screen.

This activity builds two alert dialogs with anonymous `DialogCallback` implementations. The first says "You can select maximum of 3 categories". On the positive click it clears `AppController.selectedEventCategories`, resets `selectedEventCategoryText`, and then works on `EditEvent.categoryItems` if that is non-null. The second says "Please select atleast one event category" and does nothing on either button. The import points at `com.evvotra.callback`, while other screens import from `callbacks` or `listeners`. That split is the problem. The interface is being settled in `com.evvotra.listeners`, and its methods are renamed to `onConfirm` and `onCancel`, so this file has to follow.

I could keep the old method names as deprecated defaults that forward to the new ones. But every caller is a small anonymous class, and several are already being edited for the import, so a clean rename is simpler than keeping two sets of names. Because each method carries `@Override`, any implementation I miss fails to compile rather than going quiet, so the build itself finds remaining callers. The other files that still need changes are worth a look for the same pattern. Behaviour must not change: the clear-selection logic moves as-is into `onConfirm`, and the empty handlers stay empty. A check should confirm that accepting the max-categories dialog still clears the selection and that cancelling leaves it alone.